The timeline test carries its own private helper that finds a list row by the text it shows, and it only works if the text sits in a view with the id textWord. New tests for the talk tab and the conversation screen need the same kind of lookup: find the row or view that shows a given text. Copying the helper into each test class, and tying it to one layout id, will not scale. Tests should find rows the way a user does, by the visible text, through one shared helper used across all the UI tests.

Today the timeline test defines a private static row(ListView, String). It walks the list's children, looks up R.id.textWord in each with findViewById, casts it to TextView, and returns the child whose text matches. If none matches it throws an AssertionError reading "no row " plus the text. The tests use it to check that the chat and report buttons are GONE on one's own post, and to click the report and chat buttons on other users' posts.

The need comes from the new talk tab and conversation tests. Their rows use other layouts, where the text may not be in a view called textWord, and the conversation test wants a single view that shows a text, not only a row. A helper fixed to one id and private to one class cannot serve them. So I am writing a small shared class, Views, in the test package. Its withText(View, String) recurses through ViewGroups and returns the first TextView whose text equals the string. Its row(ViewGroup, String) returns the list child that contains such a view, and throws the same "no row" AssertionError when nothing matches, so a failure reads as it does now.

I could instead pass the id in as a parameter. That still ties every test to layout details, though, and it is not how a user finds things on screen. Searching by text is also what ConversationActivityTest needs for its message views. The cost is a looser match. If a row had the same string in another TextView, say a nickname equal to the post text, the wrong row could match. In the timeline tests the post texts ("Hello all", "spam", "hi") are distinct from the nicknames, so that should be fine. I am also widening the parameter from ListView to ViewGroup. ListView is a ViewGroup, so the existing calls still compile.

In this file I drop the private helper and the TextView import it alone used, add the Views import, and change the five call sites to Views.row. Any layout subclass of TextView counts as a match, such as a Button whose label equals the text. That is acceptable for tests and arguably closer to what a user sees. Like the old helper, the new one looks only at children currently laid out in the list, not at adapter items off screen. The timeline waits already make sure the expected rows are laid out.

What the tests should keep pinning down is unchanged: on one's own post the chat and report buttons are GONE, the report button starts ReportActivity for a result, and the chat button either creates a room or opens the stored room with id 77. With the shared helper, these assertions now rest on visible text rather than on a layout id, and the new talk and conversation tests can reuse the same lookup.